Every screen and fragment has to override two lifecycle hooks that are named only `a()` and `c()`. One returns the layout resource and the other sets up the screen. The names say nothing, so each subclass and its javadoc has to explain them. The hooks should be renamed across the whole hierarchy to names that describe their purpose, so the code can be read and extended without guesswork.

Right now each activity and fragment overrides `a()` to return its layout id, for example `R.layout.act_rent_house_detail` here. It overrides `c()` to run its setup, which in RentHouseDetailActivity means initPriceList, initReportList, initClaimList and the rest. The opaque names leak into comments. The `start` javadoc says the "id" key is read by `c()`, and the comment in initCommentList says "house_rent" must match the comment_operate listener in `c()`. I'll rename the two hooks to `getLayoutId()` and `init()`. The visibility of each override doesn't change: activities keep `public` and fragments keep `protected`. The bodies stay exactly as they are.

The rename only works if the abstract declarations in BaseActivity, BaseFragment and probably BaseShareActivity and BaseSearchFragment change too, along with whatever base code calls them. Otherwise the `@Override` annotations stop compiling. That makes the build itself the main check. Any subclass I miss will fail loudly instead of silently skipping its setup. Comments that mention `c()` need the new name too. Other single-letter methods, like the adapter's `a(...)` click callback, are separate and stay as they are for now.